The back/lay row binding for the thirteen-market detail screen types its included `header` as the wrong binding class. It treats that included subtree as a generic header and binds it through the data-binding utility, but the included layout is really the back/lay row. Code that uses `header` therefore gets a binding that does not match the views inside it. The binding class, and the Kotlin inflater that builds the same binding, should expose the header as the back/lay row binding so the row's views can be reached with the correct type.

Right now `RowItemDetailMarketThirteenBackLayBinding` declares `header` as `HeaderBinding`, and its constructor takes that type. In the bind path, once the header view is found by `R.id.header`, it calls `androidx.databinding.DataBindingUtil.bind(headerView)` and casts the result to `HeaderBinding`. The subtree included under that id is the back/lay row layout, not a generic header. So the field type does not match what is actually included, and the cast result probably cannot reach the row's own children in a type-safe way.

My fix is to retype the field and the constructor parameter as `BackLayRowBinding` and to bind with `BackLayRowBinding.bind(headerView)`. That is the usual generated-binding pattern for an include, and it avoids the unchecked cast. It also matches how every other child in this class is resolved: `ViewBindings.findChildViewById`, then a `break missingId` when the view is null. I keep that null guard on the header unchanged. A missing header should still fall through to the existing missing-id failure instead of calling `bind` on null.

The Kotlin `MarketBackLayInflater` builds this same binding. It has to import `BackLayRowBinding` and bind the header with it, otherwise its call to the constructor will not compile. Any other callers that read `binding.header` expecting `HeaderBinding` members probably need a look as well. A test should inflate the row layout and check two things: that `header` is a `BackLayRowBinding` whose root is the view with id `header`, and that a layout without that id still takes the missing-view path.